The team list bottom sheet binding does not yet match the other binding classes, which are being moved onto one set of types. It still takes the project's own DataBindingComponent. Its two buttons use the old click listener and callback. It casts its observed fields to the old ObservableValue wrapper. The view model now exposes MutableLiveData for add-user visibility and the team list, so the casts and handlers are out of step with it. This binding needs to use the same component, click-listener and LiveData types as the others, with its behaviour unchanged.

The team list bottom sheet binding takes com.fenvora.DataBindingComponent. It implements com.fenvora.ViewClickListener2.ClickCallback and builds mCallback93 and mCallback94 as ViewClickListener2 instances with source ids 1 and 2. In onFieldChange it casts local field 0 to ObservableValue<Boolean> for add-user visibility. It casts local field 1 to ObservableValue<ArrayList<EmployeeItem>> for the team list view states. The two onChange handlers take those same types. The cause is a wider move away from the project's own wrappers. The other bindings that change with this one, the add-tag layout, SSO login and alerts-approvals, each used an older listener class: ClickCallbackListener or ClickCallback9. They are all settling on androidx.databinding.DataBindingComponent, com.fenvora.IndexedClickListener with its ItemClickCallback, and androidx.lifecycle.MutableLiveData. If this file keeps the old types while its view model exposes MutableLiveData, the casts in onFieldChange would probably fail when the fields are observed.

I keep the edit narrow. I swap the import to androidx.databinding.DataBindingComponent and implement IndexedClickListener.ItemClickCallback. I build both callbacks with IndexedClickListener, keeping ids 2 and 1 exactly, because _internalCallbackOnClick routes on that source id. I change the casts and the handler parameter types to MutableLiveData with the same generic arguments. The handlers don't touch the value; they only check fieldId == 0 and set dirty bits 0x1 and 0x2. So the narrower type changes nothing there. I could cast to plain LiveData, which would be looser. But the sibling bindings use MutableLiveData, and matching them keeps the set consistent.

I still need to check a few things. _internalCallbackOnClick must have the signature ItemClickCallback expects. If it differs from the old ClickCallback method, the class won't compile until I adjust it. executeBindings should keep registering these fields through updateLiveDataRegistration with local ids 0 and 1, so the ids in onFieldChange still line up. The parent TeamListBottomSheetBinding and the constructor parameter types need a look, because the component type change may reach them. The SSO binding had to change its constructor parameters this way. The view model's fields must actually be MutableLiveData, or the casts will throw at runtime.

A test should inflate the binding with a view model whose visibility and team list are MutableLiveData. It should set a lifecycle owner and confirm that changing each value marks the binding dirty and rebinds the add-user icon's visibility and the list adapter. It should also click both buttons and confirm each reaches the right handler for ids 1 and 2.